Every time the payment device ID sync runs, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated syncs keep piling up resources. The sync should reuse one queue for the app's lifetime, still without holding the activity.

Right now `AsyncPaymentDeviceIdSync` calls `Volley.newRequestQueue(Application.appContext)` inside the background work on every run. Using the application context keeps the queue from holding `MainActivity`, which is good. But `newRequestQueue` starts a fresh queue with its own dispatcher threads, and nothing here ever stops them. So each sync probably leaves another idle queue behind. I'll keep the application context and hold a single static `RequestQueue` that is created lazily on first use.

Creating it at class-load time would be an alternative, but `Application.appContext` might not be set that early, so lazy creation is safer. The tasks run off the main thread and could overlap, so the getter is `synchronized` to avoid building two queues. I also need to update the comment so it says the queue is reused. A test should check that two sync runs get the same queue instance.